The date parser strips fractional seconds and adds them back as milliseconds, although the timestamps we receive probably never carry fractions. This unused path adds code to maintain and test. The parser should support only whole-second date-times with a zone, and its documentation should say so.

Right now, when the string contains a dot, the parser scans the digits after it and pads or truncates them to three, which become the milliseconds. It then cuts that part out, parses the rest with a non-lenient "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat, and adds the milliseconds back to the result. This belongs to a wider cleanup of code with no users, such as unused getters and fields. I think the timestamps we get are whole seconds, but I still need to check every caller and the backend's format before removing this.

With the handling gone, the method just returns df.parse(s). Because parsing is non-lenient, an input like "2013-07-08T08:34:33.250+0200" should now fail instead of giving .250 s. That is acceptable only if such inputs really never reach the parser. The class Javadoc has to drop that example. A test should confirm that "2013-05-01T12:00:00Z" and "2013-07-08T08:34:33+02:00" still parse to the same instants as before. It should also record that a fractional input now raises a ParseException.